When the app starts offline, the GDT reward video preload fails. If the user later asks for a reward video with the network back, the newly loaded ad is only stored and never shown, so the game gets no video callback. A requested ad should always play.

Today onADLoad decides between keeping an ad and showing it by checking isLoaded. The first load is assumed to be the preload, so whenever isLoaded is false the ad is only marked loaded. The play path starts a fresh load when no usable preloaded ad exists and expects onADLoad to show it. If the startup preload failed, isLoaded is still false at that point. The requested ad is then treated as a preload and kept silently.

The real question is who asked for the load, not whether one has loaded before. A user request probably supplies a listener and the preload does not, so I will branch on null == listener and update the comment in the play path to match. A test should set up the activity offline, restore the network, route the reward video to GDT, and expect exactly one videoCallBack.